The micro frontend's WebView hands some URL schemes to outside apps, but a page can name an exact activity in an intent link and have it opened, including screens inside our own app. A page should only be able to open browsable activities, and ordinary web links should stay inside the WebView.

Right now shouldOverrideUrlLoading loops over NONSTANDARD_URL_SCHEMES and matches with contains, so an ordinary https URL that merely mentions one of those schemes in its path or query is treated as external. For "intent:" links, Intent.parseUri with URI_INTENT_SCHEME keeps whatever component and selector the link spells out. Any page loaded in the micro frontend can therefore target a named activity, for example one in com.brilatix.

I will match on startsWith for both the scheme loop and the "intent:" check. On the parsed intent I will add CATEGORY_BROWSABLE and clear component and selector. Clearing selector matters because a selector intent is resolved instead of the outer one, and that would sidestep the category. I prefer this to refusing every intent link that names a component: ordinary payment-style intents keep working. The existing catch path probably handles links that no longer resolve, but that still needs a look.

The fragment test should check three things. An intent link naming com.brilatix/.app.MainActivity returns false. An unrelated https URL returns false. Neither one starts an activity.